In both Lelink player listeners, the `onPositionUpdate` callback is labelled as if it receives position first and duration second, and the docs say message 103 carries position in arg1. The callback actually delivers duration first. Anyone reading these listeners, or writing the handler for message 103, is told the wrong thing about which field holds which value. The names and comments should match the real order.

Both listeners copy the callback's first argument into `arg1` and its second into `arg2` under `what = 103`. The remote listener calls them `position` and `duration`. The local one uses the unclear names `l` and `l1`, copies them into Int locals called `position` and `duration`, and its comment says arg1 is the position. The callback actually passes duration first, so the values are right and only the labels are wrong. I want to rename the parameters to `duration, position` and fix the doc and comment so arg1 reads as duration and arg2 as position. What lands in each arg stays exactly as it is. I am not swapping the assignments, because that would change what the handler receives. The handler probably already reads arg1 as duration, but I still need to check it.

In the local listener I drop the intermediate locals and call `toInt()` inline, as the remote one does. I keep the note that converting Long to Int keeps the low 32 bits, so values past `Int.MAX_VALUE` wrap to negative; that truncation is unchanged. A test should call `onPositionUpdate` with two distinct values and assert that `what` is 103, `arg1` equals the first argument and `arg2` equals the second.